The widget tests miss one real path: a user adds a first widget to the launcher while the app's main screen is already open. The main screen is supposed to redraw the widgets about three seconds later, and nothing checks that it does. The sign-in assertions are also loose. They pass whenever the word "needLogin" appears anywhere in the push, even if the flag is false or escaped inside nested JSON. Add coverage for the open-main-screen case, make the sign-in checks require that sign-in is actually asked for, and stop main screens left by other tests from interfering.

Today the test class drives the widget providers in isolation. It creates a widget, captures what the shadow provider draws, and reads the push extra from the intent that a click would open. The signed-out cases for the meditation, learn and farm widgets each assert `push.contains("needLogin")`. That only proves the key is present. A route carrying `needLogin:false`, or a key that merely appears as text, would pass just the same. The route JSON is nested and escaped, so the quotes around the key and value carry backslashes. I want a small helper that strips backslashes and then looks for `"needLogin":true`. That way the check holds at any nesting depth and actually pins the value.

The missing behaviour is the one where the main screen is already open when the launcher enables the provider. An enabled provider posts event 1300 on the event bus. The open main screen takes it and schedules a redraw of the widgets (message 999) to go out three seconds later. The new test opens the main screen through `ShellTestSupport.mainScreen()`. Then it advances the main looper by three seconds, so the resume's own 999 redraw, due after 2 s, has already gone out before the widget arrives. If I skipped that step, the later assertion could be satisfied by the resume's redraw rather than by the widget's arrival. Next it creates the meditation widget and delivers `ACTION_APPWIDGET_ENABLED` to a fresh `AppWidgetMeditation`. After idling, it asserts the main screen's handler has a pending 999. It then clears `ProviderWidgets.drawn`, advances three more seconds, and awaits a fresh draw.

I could assert only on the pending message, or only on the draw. The message check alone would not show that anything gets drawn, and the draw check alone could be fed by an unrelated redraw. Checking both, with `drawn` reset in between, shows that the redraw comes from this main screen and reaches the provider. I use `ShadowLooper.idleMainLooper` with an explicit duration rather than a general idle, because the delay is what the behaviour is about.

The event bus creates an ordering hazard. Any main screen left alive by an earlier test in the same process could also receive 1300 and schedule its own redraw, or soak up the event. So a `@Before` calls `AppTestSupport.forgetEarlierTests()`, and the `@After` calls it again before idling. That way only this test's own screen takes the event, and nothing this test opened survives into the next one. The teardown now declares `throws Exception` to allow this. The existing cleanup stays in place: clearing `widgetInfos`, resetting `drawn`, and restoring the kept manager into its lazy delegate.

Some edge cases matter here. The helper has to handle both escaped and unescaped forms, and that is why it removes every backslash rather than matching one escaping level. The enable broadcast goes to a new provider instance, as a launcher would send it, rather than to a stored one. This relies on `onReceive` not depending on instance state, which I expect but should confirm in the provider. The three-second window is an exact-bound assumption. If the main screen's delay changes, the test should fail loudly, and the comment names the timings to make that clear.

What the tests should pin down is this. A signed-out widget's route really requests sign-in with the flag set to true. And a first widget placed while the main screen is open leads to a 999 redraw from that screen that actually draws the widget, isolated from other tests' screens.